At a table, an empty seat does nothing useful when tapped. The host cannot fill it without leaving the table. Tapping an empty seat should offer two options: invite someone from the waiting room of the current room, or invite a friend. Each option opens a player list with a fitting title ("Phòng chờ" or "Danh sách bạn bè"). Tapping a name there should send that player an invite naming the room and table. When the player accepts, they should sit down at the host's table. This keeps a half-empty table from stalling a game.

The friends tests already talk to a second, raw socket "phone" logged in as ban_02. They read what it receives through `seats`, which sets a 10000 ms timeout and discards packets until one with command 27 arrives. The invite flow I am adding needs the same kind of wait, but for command 67, the invite the phone receives. I don't want a second copy of that read loop, so I'll split it out into a general helper that waits for the next packet with a given command and returns it. `seats` will then call it with 27 and keep its parsing as it is. The timeout and the skipping of unrelated packets move into the helper unchanged, so `seats` behaves as before.

The feature has two paths that share most of their steps. In both, the host taps an empty seat (`seatViews[2]`) on the table from `TableTest.table`, clicks a button, waits until the top dialog is a `PlayerListDialog`, checks the `tv_title` text, clicks "ban_02", and then the phone should receive a 67. I'll put that sequence in one static helper that takes the button label and the expected title. Each test then only sets up its own state and checks the invite's contents.

For the waiting-room path, ban_02 must be in the waiting room of the room where player_01 sits. `device.server.navigate("ban_02", 4, 1)` should put it there. The invite starts with two bytes, the room and the table. The phone echoes those two bytes back in a 68 to accept. The test then waits until `table.game.getSeat(1)` is ban_02. I'm checking seat 1, not the tapped seat 2. The server probably seats the accepted player in the first free slot, not in the slot the host tapped. If the feature is meant to reserve the tapped seat, this assertion needs another look.

For the friend path, the two players have to be friends first. `askFriend` records player_01's request, and the phone sends an 88 with "player_01" to add back. I then move ban_02 to the Tiến lên room list with `navigate("ban_02", 4)`, away from the waiting room. That way the name only shows up because of the friendship and not because ban_02 is in the same waiting room. After skipping the room and table bytes, the invite should carry an int of 100 and the inviter's name, "player_01". The 100 is probably the table's stake. I'll pin it since the invite is meant to carry it, and stop reading after the name.

Beyond this file, the real work is elsewhere. The seat view needs a tap handler for empty seats that shows the two invite buttons. `PlayerListDialog` has to be fed either the waiting-room players or the friend list, with the right title. The send of the invite and the server's handling of 67 and 68 must also line up with what these tests expect. The test server's `navigate` and `askFriend` helpers must support these calls. I still need to check that they already do.

Both tests use the landscape 800x480 qualifier like the other table tests, so the seat views are laid out where `ShedGamesTest.tap` expects them. Each test opens the phone in try-with-resources and stops the device at the end. Some friend-list or room-state packets may reach the phone before the 67. The skip loop handles those, and the 10000 ms timeout keeps a missing invite from hanging the run.